The table service cannot yet do several things the rest of the app needs. There is no way to list every stored table history row. Tables and table history rows arriving from the cloud cannot be saved: a table should replace the stored one with the same id or be added, and a history row should be added only if its id is new. A table cannot be deleted by passing the table itself. Moving a running order from one table to another is also missing: the order should follow to the new table, the old table should become empty, and the cloud copy of the order should be updated.

Today the service already has single-row operations: insert and update take a TableModel and an action string, delete takes an id and an action, getTable looks a table up, and there are helpers for history rows (insertTableHistory, getTableHistoryWithHID, getMaxTableHistroyId). These are what the new operations are built from. The gap is at the service level: the sync code and the table screens need whole operations, and today each caller would have to piece them together.

For history, I read HID, ID, TABLE_NAME and ORDER_TYPE from MEAL_TABLE_HISTORY into MealTableHistory objects. I log failures through TableDaoImpl.logger with the method name and then rethrow, the same way the rest of the file handles database errors. For a table coming from the cloud, I check getTable on the id. If the table exists I update it, otherwise I insert it. The plain overload always uses the CLOUD action. The overload that takes the cloud MealTable type also takes an action.

Converting MealTable into TableModel could be done field by field. Instead I pass it through a Gson JSON tree and read it back as TableModel. That keeps the service independent of the cloud type's getters, but it only works while the field names line up, so I say that in the comments. TableHistory is turned into MealTableHistory the same way, and it is inserted only when getTableHistoryWithHID finds nothing, so a repeated sync does not duplicate rows. Deleting by model simply hands the model's id to delete.

Changing tables is the most delicate part. I load both tables through TableDaoImpl. If either one is missing, or both ids are the same, I return without doing anything. Otherwise the target takes over the source's order id, status code, previous status code and action state. The source gets order id -1, EMPTY status and NONE action state. Both tables are saved with the LOCALDB action. If the moved order id is not -1, the ORDERS row gets TABLE_HISTORY_ID set to the target's newest history id, so the order points at the right table history. I then load the order through OrderServiceImpl.getOrder. If it exists, I queue an UPDATE cloud operation for it and pass it to CloudDataOperationRepository.insertUpdateOrder. The source's previous status code is left as it was. A table with no order moves only its state, and the ORDERS table is not touched.

Some things outside this class still need a look. The interface has to declare the overridden methods. The casts to TableDaoImpl and OrderServiceImpl have to match what the component actually injects. CloudOperationServiceImpl.queue and the cloudOperationService field on the DAO must be reachable from this class. This class also needs the Gson, MealTable, Order and TableHistory imports.

Tests should cover the following. Saving a cloud table updates an existing id and inserts an unknown one. A cloud history row with an HID that is already stored is ignored. changeTable does nothing when the ids are equal or when either table is missing. After a move, the target holds the order id and state, the source is EMPTY with order id -1, and the order's TABLE_HISTORY_ID equals the target's latest history id. When the source had order id -1, no ORDERS row changes and nothing is queued for the cloud.